The fit controls and the try-on rendering code use names that say something different from what the code does. The icon buttons are named for size and tilt, but they reset placement and remove the garment. The boolean `locked` actually decides whether removal is allowed. The model bitmap is called `dancer`, and the render helpers take an `env` and a `config` that are really the view model and the avatar. Anyone reading or calling these APIs is misled. I want the names to match their meaning, with no change to behaviour or rendered output.

Today `FitControls` takes `scale`, `rotation`, `fabric`, a `locked` flag, and two callbacks called `onScaleReset` and `onRotationReset`. It hands all of them positionally to `TiltControlsContent`. That panel's own fields have names like `sizeLabelDrawer`, `tiltLabelDrawer`, `fabricEnabled` and `fabricContent`. Those names hide the fact that the slots are really a reset callback, a remove callback, a can-remove flag and the nudge callback. The two composable lambdas for the first icon buttons are `sizeButtonContent` and `tiltButtonContent`, yet the doc comment describes a size reset and garment removal. In `renderTryOn` the loaded model image is a local called `dancer`. The preview, publish and save helpers take `env: TryOnViewModel` and `config: Avatar`. The preview helper also names its loaded bitmap `avatar`, which collides in the reader's head with the `Avatar` config.

None of this is a logic bug in the lines I'm touching. The cost is that each name pushes the reader toward a wrong model of the code. Someone wiring `FitControls` would think the second button resets rotation, when it removes the garment. They would also think `locked` means the placement is frozen. So I'm renaming throughout. The new names are `resetButtonContent`, `removeButtonContent`, `canRemove`, `onReset`, `onRemove` and `modelBitmap`, and the helpers take `viewModel` and `avatar`. I'm not adding comments on top of the old names or wrapper functions, because that keeps the misleading identifiers at the call sites. I'm keeping the `TiltControlsContent` class name and the `composableLambdaInstance` keys as they are. Changing those would reach further than the naming problem needs, and keeping the keys avoids disturbing composition identity.

The renames have to be exact, or behaviour shifts. In `renderTryOn`, the identity check `small !== modelBitmap` must still compare against the same object. `createScaledBitmap` can return the source, and recycling it there would destroy the bitmap that is drawn later. The final `modelBitmap.recycle()` must still run after all drawing. In the preview helper the local becomes `avatarBitmap` and the parameter becomes `avatar`. I need to check that every former `config.` use, such as `regionBounds` and `id`, now reads from `avatar` and not from the bitmap. The state field `avatarBitmap` must get the bitmap. I'm also simplifying `1f * layer.adjustment.scale` to a plain `scale`, which is numerically identical.

The positional order passed to `TiltControlsContent` stays the same. The panel's constructor and fields are renamed to `scale`, `onScaleChange`, `onReset`, `rotation`, `onRotationChange`, `onRemove`, `canRemove`, `onNudge`, `fabric` and `onFabricChange` in that same order, so argument mapping doesn't move. Its imports of `IconButtonKt` and `ComposableLambda` are going away. I should confirm the panel still reaches the renamed button contents wherever it refers to them.

Callers of `FitControls` that use named arguments (`locked =`, `onScaleReset =`, `onRotationReset =`) will stop compiling and need updating. When I update them I should check that what they pass for `locked` really means "removal allowed" and isn't its opposite, because the new name makes that meaning explicit. Any other references to `sizeButtonContent` or `tiltButtonContent` need the new names too. Callers of `renderPreview`, `renderAndPublish` and `publishResult` pass positionally, so they probably need no change.

Tests should pin down that behaviour is unchanged. Tapping the first icon button invokes `onReset` and the second invokes `onRemove`. `canRemove` controls the remove button the way `locked` did before. A try-on render for a fixed model and garment list produces the same bitmap as before. The model bitmap is still intact when it is drawn, including when its size already matches the 24 by 48 luminance grid.